The multi-bar figure hangs when a bar has a positive value but its current maximum is zero or negative. Rescaling then never catches up with the value, so painting never finishes and the UI freezes. Any positive value should get a usable scale and be drawn.

When painting, MultiBarFigure loops over the values. For each value above zero it doubles maximums[i] until that maximum exceeds the value. Doubling only grows a positive number. A maximum of 0 stays 0, and a negative maximum gets more negative, so the while condition stays true forever and paint never returns. The existing comment even says doubling only ends for a positive maximum.

I could reject or reset bad maximums where they are set. But those callers are elsewhere and would each need a look, and the paint loop is where the hang actually happens. So I'll make each doubling step take the larger of the doubled maximum and 1. A maximum below 1 then restarts at 1 and grows normally from there, while ordinary cases like value 12 with maximum 5 still go 10, then 20. Values of zero or below still skip the loop and draw no bar, but keep their slot.

A test should check three things. A positive value with maximum 0 or a negative maximum finishes and gets a maximum above the value. The 12-and-5 case still ends at 20. Non-positive values leave their maximums untouched.